The theme registry can be reached under two static names on Launcher, themeRegistry and widgetRegistry, and each registration has two method names. This duplication confuses callers and makes it easy to assume there are two registries. Keep one name for the registry and one per registration.

Today ThemeViewRegistry has register and registerAnimated, plus registerThemedView and registerAnimatedView, which only forward to them. Launcher keeps a second static field, widgetRegistry, that rebuildPages sets to the same fresh themeRegistry. The class comment has to say the two names are one object. WidgetPanelBuilder uses widgetRegistry and the wrapper names throughout. I'll keep themeRegistry, register and registerAnimated. The field is already documented that way, and register and registerAnimated carry the real logic. I'll drop the wrappers and the second field, and trim the class comment.

Every caller has to move. WidgetPanelBuilder needs its statusWidget and clockWidget assignments and its register calls updated. Its comment about reaching the registry statically also needs updating. The test drops its identity assert and calls the kept names. Behaviour stays the same: plain views are still ignored, and duplicates are still kept once. The test should still pin that. Other files that use the old names probably exist too and need a search.